Several classes store a value in a one-use local variable and read it right back on the next line. In HoteSortLayout's selection check this happens for both child views. These temporaries add noise without adding meaning. The code should read directly while keeping exactly the same behaviour, so the logic is easier to follow and review.

In HoteSortLayout, the selection check looks at mSortHl and then mClassHl. For each child that is non-null and a SelectableView, it calls onIsSelectLinsener, stores the result in a local boolean named flag, and returns true if it is set. The flag is read once and never reused, so I can call onIsSelectLinsener directly inside the if. The null and instanceof guards stay as they are. So does the order, sort first and then class. The call is still made exactly once per child and is still skipped for the second child when the first returns true. The existing comment about the first check already returning true stays accurate.

I am doing the same inline cleanup in the other classes that have one-use temporaries, such as the channel text, formatted dates, a List cast and the favourite state. I am not extracting a shared helper or merging the two checks, because that would change more than the noise warrants. No behaviour changes. Any existing test should confirm that the check returns true when either child reports a selection and false when neither does.